The pull-to-refresh callbacks in this activity use parameter names that differ from the rest of the app, and the names don't say what the values mean. Every screen's onHeaderReleased and onHeaderFinish overrides should use the same clear names, so readers can tell what each argument is.

In this activity, the anonymous listener on the refresh layout overrides onHeaderReleased with parameters named refresh, height and maxDragHeight. It overrides onHeaderFinish with refresh and success. The bodies only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1, so they ignore every argument. Other screens name the same parameters inconsistently, and some names are wrong: isDragging or isOpen for the finish flag, offset/headerHeight in swapped order, oldState/newState, even footerView for a header. Here the names are only vague, but I want one convention across the app: header, headerHeight, maxDragHeight and header, success.

This is a rename only. I change no types, no parameter order and no bodies, so behaviour stays the same. Java matches overrides by signature, not by name. Other listeners with the same override also need renaming, and I still need to check the files I haven't opened. There's no runtime behaviour to test. A compile plus a quick pull-to-refresh to confirm the image still switches is enough.